The instrumented UI tests each keep their own helper for calling the stub backend with the app's stored token: InstrumentTest has one, DashboardTabsTest has one, NoticesTest has one. They differ in path prefix, in whether the token carries "Bearer", and in return type, and other suites such as ViewerCameraTest borrow InstrumentTest's. Direct backend calls from tests should go through one shared, consistent way on the common test base.

Right now ViewerCameraTest reaches into InstrumentTest.ask to fetch the invoice PDF and to post a video attachment to ticket 57003. That couples one suite to another's internals. ask builds the URL from server().getPort() plus "/api_v2" and the path, and sends the raw token from CacheHandler.ACCOUNT_GET_API_TOKEN. NoticesTest.get instead takes a full path and prefixes "Bearer ". DashboardTabsTest.me hardcodes /me and unwraps "data". I want the helpers that call the backend with the app's token to live on AppTestBase: a byte-returning one with method, path, content type and body, and a string-returning one for JSON. Every suite then calls them the same way.

In this file I only swap the two InstrumentTest.ask calls for the byte-returning base helper. The arguments stay the same: the path without the /api_v2 prefix, a multipart type and body for the POST, nulls for the GET. The helper has to keep sending the body only when it is non-null, and it must send the Authorization header in a form the stub accepts. The stub probably accepts both, but I still need to check it. The tests should still compare the saved invoice file byte for byte against the backend's /invoice/57006/print response. In the other suites I delete the old helpers and their now-unused imports.